The app database class depends on helpers with unclear names (e0.u, Intrinsics.e/d, and builder fields i and j) instead of the real Room and Kotlin runtime APIs. It can't be built or tested against the actual libraries. It should use the standard Room builder and Kotlin null checks. It should still open one "my_database" per process on the application context, and should still recreate the schema when no migration is available.

Today Companion.getInstance checks the context with Intrinsics.e and builds the database through e0.u, passing the application context, AppDatabase.class and "my_database". It then sets two builder fields, i to false and j to true, stores the result in INSTANCE, and checks the built value with Intrinsics.d. What those single-letter names mean is unclear. From the call shape, e0.u is almost certainly Room.databaseBuilder. The flag pair probably amounts to "migrations not required, destruction allowed", which is what fallbackToDestructiveMigration() sets up. So I'll call that method instead of poking fields, and use the typed RoomDatabase.Builder<AppDatabase> from androidx.room. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the parameter name and message strings stay the same. Caching, the application-context choice and the cast are unchanged.

The same swap to real androidx and kotlin classes is needed in the files that sit alongside this one, such as the fragment holder, the apps event and the preferences class. Otherwise the build still mixes both sets of names. A Robolectric test should get the instance from the application and check that the DAO stores and reads data. It should cover apps with categories per device uuid, deleting by device, and cached devices. Every DAO call should run off the main thread, because Room rejects main-thread queries.